The vocabulary list screen breaks once the user has searched. Suppose a search is run and then cleared, or a new search replaces an old one. When a card is later added or changed, the list can briefly show the rows from an earlier query before it settles on the right ones. The adapter gets a series of updates with different item counts. The screen should only ever reflect the current query, all cards or the active search, with the need-review filter respected, each time the data changes. Stale results from queries the user has left behind should never reach the list.

Right now, loadTrainerAllCards and loadTrainerFilteredCards each ask CardRepository for a fresh LiveData query. They attach an anonymous Observer bound to the activity, which is cast from the Context to AppCompatActivity. Nothing ever detaches the previous one. Each search therefore leaves another live query observing the same owner. All of them push into the same VocabularyRecyclerViewAdapter, presumably through setItems or similar. While the query results stay unchanged this goes unnoticed. Once the card table changes, every older query re-emits, and the adapter is fed each of their result sets in turn. The visible list flickers through stale rows, and which one lands last depends on delivery order.

The fix I want is to keep a reference to the currently observed query in a field holding LiveData of the Card list. Before building a new query, I remove observers from the old LiveData with removeObservers, passing the activity as the owner. That works because every observer on these queries was registered with that same owner. Both load methods call the same small helper first. It is a no-op when no query exists yet, on the first load from init. I considered a MutableLiveData driven by a switchMap on the search string instead. That would be a larger restructuring, because the need-review flag picks between four repository calls. Keeping the existing shape and just tracking the one active source is the smaller step. The same leak pattern exists in FlashCardViewModel for trainer items and in TrainerActivityViewModel for the trainer, its boxes and the initial card count per learning direction. Those need the same treatment.

Edge cases to keep in mind: removeObservers must receive the same owner the observers were added with. If the activity is recreated, the Context passed in may be a new activity. Lifecycle-bound observers on the destroyed owner are already dropped automatically, so calling removeObservers with the new owner is harmless. The cast still requires an AppCompatActivity, as the existing comment warns.

The test should run a search, clear it back to all cards, then record every item count the adapter receives from that point on. It should then insert a new card and wait until it shows. After letting background work and the main looper settle, every recorded count should equal the full new total, which is four existing cards plus one, with no smaller counts from the old search. That needs test helpers that hook an AdapterDataObserver and idle repeatedly. An analogous check on the trainer screen, after switching direction and back, should confirm that only the selected direction's figures arrive.